The player sync reader keeps one state object per player index and calls into it for every update. It is written against a per-index type, field names and methods that the client's own per-index player state class does not offer. As a result, player updates probably cannot be fed through the real sync path at all. I want the sync reader to drive the existing per-index player state directly: placement, movement, plane changes, removal, and every update block. I also want the state class's field names to say what they hold. That lets tests run real bit-packed frames through the client and check the players shown in the scene.

PlayerList already holds what the sync reader needs for one player index. It has `slot` for the packed region while the player is out of view and `area` for the position while it is in view. It has a byte `mode` and a `Direction2 routeType` that every reset puts back to 0 and `FORWARD`. It also has the raw `players` list of SceneObjects, one for each world view the player is in. When a scene object is created, `routeType` is copied into `routeTypes[0]`. Several chat paths decide `highlighted` by comparing against `client.localPlayer`. The sync reader, though, talks to a `PlayerEntity` with `packedLocation`, `sceneObjects` and methods like `isActive`, `placeAt`, `setPlane` and `addHitsplat`. Its pending types are a `MovementType` array. None of those names line up with PlayerList, so the two cannot meet.

My plan is to point the sync reader at PlayerList and `Direction2`, and to give PlayerList the vocabulary the reader uses. Most of those operations already exist under other names: `clearPlayerList`, `isSlotUnset2`, `releaseAll`, `setAreaStartStatic`, `addPlayer`, `routePlayers`, `sendChatStatic`, `setViewportChecked`, `setFlagsStatic`, `tickPlayers`, `placePlayers` and so on. I could rename those methods in place. That would break every other caller of the current names, which I would then have to find and change. Thin delegating methods grouped at the end of the class keep the existing callers intact and make the mapping easy to read. Where the reader expects a different parameter type, I adapt at the boundary: `setTimedEffect` takes an int and narrows it to a byte for `setColors`.

Two operations have no existing counterpart, so I write them directly over `players`. `removeHealthBar` drops the given bar id from each RenderConfig's `healthBars`. `setTargetIndex` treats 65535 as "no target" and stores -1. Like the other stored ints in this class, the value is multiplied by its key, -1963438499, so anything reading `targetIndex` applies the matching factor. Both loops have to cast each entry to RenderConfig. That only works because the list holds SceneObject instances alone, which is the invariant the field's comment already states.

I am also renaming `mode` to `updateFlags` and `routeType` to `movementType`, because those are what the update decoding treats them as. Every reset path and every scene-object creation path has to use the new names, and the default `Direction2.FORWARD` must stay. The local-player comparison in the chat paths moves to `Players.local`. I still need to confirm that this field is set wherever `client.localPlayer` was set, or highlighting will change behaviour. Other files that touch `mode`, `routeType`, `PlayerEntity` or `packedLocation` still need a look. A class comment should also explain `slot` versus `area` and the role of `players`.

On the reader side, `packedLocation` becomes `slot`, and `sceneObjects` becomes `players` in `notifyEntities`. The reset loop over all 2048 entries calls `PlayerList.resetState`. `isActive` means the slot is unset and the position lives in `area`. Placing a player that is already active still throws, as it does now.

A test should build frames bit by bit and run them through the client. It should place the local player with `initLocalA` and leave the other indices idle, then push movement and update frames through `decodeFrameTop`. It should pin down that an appearance block produces a scene object with the right gender, kit and colours. It should check that a target of 65535 clears facing and that removing a health bar leaves no trace on any view. It should check that plane deltas wrap within four planes. Finally, it should confirm that spawn and despawn reach the host callbacks.